The view binding classes look up their child views through a ViewIds nested class on R. This one imports com.daltalin.fenkongjian.R.ViewIds directly, and others use R.ViewIds. The standard Android resource class exposes view ids through R.id, so these lookups do not match the resource ids the app actually defines. The binding classes should resolve every child view through the regular id resources. Binding, missing-view reporting and the included-layout handling should behave as before. This matters because every screen that inflates these bindings depends on the ids resolving correctly.

Today the bind method in this class assigns each id from ViewIds, which is imported from com.daltalin.fenkongjian.R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The lookups run in a fixed order: auth_commit, auth_tip, idcard_et, idcardtip, name_et, nametip, phone_et, phonetip, rlTitle, and later statusView after the LinearLayout cast. Because id is set before each search, the reported missing view is always the first one not found. The sibling bindings for the tree cave info, shop evaluation, withdrawal record, audiobook, certificate, course-more and study-record screens do the same through R.ViewIds.

The ids for the layout's views belong in R.id, the class the resource compiler generates. So I reference R.id.auth_commit and the rest by the same names, and drop the ViewIds import, since R is already imported. I could instead keep a ViewIds alias that points at R.id, but that keeps an unclear extra indirection. It would also have to be kept in step with the layouts, and pointing straight at R.id is what every other binding convention expects. The names stay identical, so the lookup order, the break-on-first-missing behaviour and the cast of rootView to LinearLayout before statusView stay as they are.

The same switch applies across the other binding classes, including ids such as recyclerView, smartRefreshLayout, banner_view and rlTitle with its LayoutTitleBinding wrapping. Some of those classes fall outside the part I am reading now, so any remaining reference to ViewIds elsewhere still needs a look, so that nothing depends on that class afterwards. A test should inflate each affected layout and check that bind succeeds and returns the expected views. It should also check that a layout missing, say, phone_et produces the error naming that resource.